The parameter names on the Sprite constructor and on the Sprite draw method don't say what the parameters do. The constructor's varargs is called rightOffset, but it carries both the right and bottom trim. In draw, the argument named position is really the pivot fraction, and the one named transition is really a per-frame scale. Callers reading the signature, or IDE hints, get the wrong idea. Please rename them to match their roles and fix the draw Javadoc so it describes the transform order correctly. Behaviour must not change.

The constructor takes int... rightOffset, but it reads index 0 as the right trim and index 1 as the bottom trim. The singular, right-only name is misleading, so I'll call it offsets. In draw, the matrix first does postTranslate(-position.x*width, -position.y*height), which moves the fractional point of the frame to the origin. That point is a pivot, not a position. Then it scales by transition.x and transition.y times t_scale, or by t_scale alone when transition is null. That is a frame scale, not a transition. Next come the rotation by angle, the extra scale and the placement at x, y.

The current Javadoc says "the pivot moves to the fractional position". That reads as if the pivot goes to some point, when really the pivot point is brought to the origin. I'll rewrite it: the pivot, a fraction of the frame's size with (0.5, 0.5) as the centre, moves to the origin, then frameScale, rotation, scale and placement. The note that t_scale 0 means GAME_SCALE stays.

This is a rename of parameters only. Java call sites don't use parameter names, so the types, order and positional behaviour are all unchanged and no caller has to change. I'm leaving the existing `scale` name alone because it already describes the later scale step. I'm also keeping the null check on frameScale, so null still means plain t_scale. Nothing new needs testing, but an existing draw test, or a quick manual rendering check, would confirm the matrix output is identical for rotation around a centre pivot and for a trimmed sprite sheet.